In the SSO core, reading the Authorization value from an `AuthToken` still uses a Java-style getter call. It should read as a plain Kotlin property, the same way at every call site. This keeps the token API idiomatic and consistent across the library.

Today `AuthInterceptor` loads the token with `tokenRepository.loadToken().getOrNull()` inside `runBlocking`. It then calls the `getAuthorization()` extension from `domain.ext` and falls back to an empty string. That value goes into `builder.header("Authorization", …)`, so any header the request carried is replaced even when no token is available. That extension is becoming an extension property, `authorization`, so this file only needs its import and the one call updated. The null-safe access and the `?: ""` fallback stay exactly as they are, so header behaviour does not change.

I could keep a deprecated `getAuthorization()` wrapper next to the property. That would leave two spellings of the same thing, though, and since these are internal callers, migrating them all is cleaner. `GetAuthorizationUseCaseImpl` needs the same switch, and its old `getToken()` call moves to `loadToken()` to match `TokenRepository`. Any other callers of the old extension still need a look. A test should pin down three things: a stored token yields its authorization value in the header, and both a missing token and a failed load produce an empty header that overwrites an existing one.